The registration tool (RHDB) should refuse a new record whose MAC address is left blank, the same way it already refuses and removes a record whose MAC is registered elsewhere. The user should see an error saying that no MAC address was given. Such a record would otherwise produce a licence tied to no hardware.

Generated licence files should also carry only real module entries. Today an empty module slot in a record can probably leave a line with no key, starting with "=". Both the single licence and the per-unit licences from a unit list should be clean.

RHDB already refuses a new record with a MAC found in another record. It reports "MESSAGE Error: *** Duplicate MAC found in record 00000001" and removes the record, and the test covers this with a second "Lab 2" record using 00:11:22:33:44:55. I suspect nothing stops a record whose MAC field is empty. I want it handled through the same refuse-and-remove path, with the message "MESSAGE Error: *** MAC Address not specified". That gives the user one kind of feedback for both cases. The blank check should probably run before the duplicate search, so two blank records are never reported as duplicates of each other. I still need to look at where the duplicate check lives in RHDB to put it alongside.

In the test I answer a third new-record form, "Lab 3", with an empty MAC, and then assert the message appears in the output. The record must also be gone. The rest of the run still expects the next saved record to be reg00000002 with AA:BB:CC:00:00:01. That only holds if the refused record frees its number the way the duplicate does, so that assertion already pins it down.

For the licence files, a record's module fields can be empty. The form only fills Module1 with VIM. I suspect Generate License writes each slot as a key/value line regardless of content. I'll make the writer skip empty slots, rather than strip lines afterwards, so both callers benefit. That covers license.cfg from Generate License and the per-unit files such as license_Site_Two.cfg made from a unit list. The test reads both files raw and asserts neither contains a newline followed by "=". It still checks that VIM carries a numeric value. I'll also update the class comment to mention the refused record with no MAC.